The notification manager's message-click receiver currently accepts its click broadcast from any sender on the device. Only this app itself, or apps signed with the same key, should be able to trigger the click handling. Notification-click behaviour should then follow only from real taps on our own notifications.

Today registerReceiver in MyNotificationManager registers MessageClickBroadcast for the IntentFilterAction action with just a filter. Any broadcast carrying that action string reaches the receiver. The action name is built from the class name, so it is easy to reproduce. A context-registered receiver has no manifest entry to mark as not exported. The simplest fix is the four-argument registerReceiver overload, which takes a broadcast permission and a null scheduler, so the main thread still handles delivery as it does now. I will keep the permission name as a public constant beside the action so other code can refer to it.

This only works if the manifest declares that permission with a signature protection level, and if the app itself declares it as used. Our own notification PendingIntents then still deliver, because the sender is our app. That manifest entry still needs a look. A test should check two things: a broadcast from a sender holding the permission still runs the click handling, and one without the permission does not.